When an order that carries a coupon is paid in cash at the cashier, the coupon is not marked as used afterwards. That leaves it open for redeeming again. Completing a cash payment should also mark the order's coupons as used, next to finalizing the order, stock and member points.

The cash payment path already updates several records when an order completes. The existing test checks the stored order's transactionPrice of "99.00", the goods stock falling to 19 and the member's integration moving to "959". Nothing in that flow touches coupons, even though an order can carry a couponIds value. So a coupon tied to a paid order keeps its old status. The fix belongs in the payment completion logic, probably where the other post-payment updates are made. It should read the order's couponIds, which may hold several ids, and set each coupon's status to used. The status value for used still needs confirming against the coupon model. The status step should probably be skipped when couponIds is empty or missing.

In the test, I give order "o1" a couponIds of "cp1" on the stub server before the cashier opens. After payment I assert that coupon "cp1" has status 1. The existing assertions stay, so the coupon update must not disturb the stock or points updates. The stub server probably also needs a "coupons" collection holding cp1 so the update has something to write to.